Every composable that needs a Hilt-backed view model repeats the same block of code: look up the current ViewModelStoreOwner, fail if it is missing, fetch the Hilt factory for that owner, and sometimes choose creation extras. The profile root, the media viewer screens, the media actions dialog and the digital sales room root all carry near-identical copies. This is noisy and easy to get subtly different from one place to the next. Getting a Hilt view model from Compose should take a single call, with the existing scoping and sharing behaviour kept as it is.

Right now ProfileUiRoot reads LocalViewModelStoreOwner.current and wraps it in checkNotNull, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel<ProfileViewModel> with that owner and getHiltViewModelFactory(owner). The dialog nav host and the routes below rely on this single instance, so the scoping must not change. Other call sites repeat the same pattern. MediaActionsDialog and DigitalSalesRoomUiRoot also pass defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The MediaViewer ones do not pass extras. That inconsistency is the real smell.

I'll put a hiltViewModel helper in com.melnelix.ui.common.util, next to getHiltViewModelFactory. It needs to do the whole owner lookup, null check, factory and extras selection once, and default to the current owner. Here I then replace the block with hiltViewModel<ProfileViewModel>(), drop the two lifecycle imports, and shorten the comment. I'm choosing a project-local helper over pulling in the androidx hilt-navigation-compose artifact because the existing factory is already tailored here, and because the shared import path keeps every call site uniform. The helper should probably always apply the owner's default extras. For the sites that passed none, that is a slight behaviour change, but it is harmless. A test should check that two calls under the same owner return the same instance, as WebLinkViewer relies on. It should also check that a missing owner still throws IllegalStateException.